Every snapshot policy class implements SnapshotListener, yet each names its three callbacks differently. They report the policy type, take a new batch of BT configurations and decide whether to snapshot a transaction. Callers cannot treat the policies uniformly through the shared interface. OnDemandSnapshotPolicy2 should expose the same method names as the rest.

OnDemandSnapshotPolicy2 currently has getSnapshotPolicy, which returns ON_DEMAND, and an empty updatePolicies(BTConfigurations). It also has evaluateSnapshot(context, transactionId), which returns SnapshotSettings.DEFAULT when the id is zero or negative or no snapshot was requested, and returns sampledResult otherwise. The sibling policies each use their own spellings for these three methods, for example getPolicyType/updateConfigurations or loadConfigurations/resolveSnapshot. So the interface-level dispatch the listener type is meant to give does not line up across implementations. The other policies are moving to getPolicy, applyConfiguration and decideSnapshot, and StartupSnapshotService already uses decideSnapshot.

I am only renaming the three methods here. The bodies stay exactly as they are, including the transactionId <= 0L boundary and the no-op configuration handler. SnapshotListener itself and every call site still need a look so they use the new names, because anything calling the old names will stop compiling. A test should check that getPolicy returns ON_DEMAND. It should also check that decideSnapshot returns DEFAULT for id 0, for a negative id and for an unrequested context, and returns the sampled result for a positive id with a snapshot requested.